The override of initItemListLastLevel in POSMaterialsActivity names its HierarchyType parameter "product", even though it receives any hierarchy node. That misleads readers. The parameter should carry a name that matches what it is, with no change in behaviour, so the code reads clearly alongside the sibling activities.

The method takes a HierarchyType node. If the node is non-null and has a non-empty getItems(), it walks each ProductIds and looks up its entry in posMaterialsMap, skipping ids with no entry. The comment says tempPostionIds is shared across calls for every hierarchy node. So the argument is a generic node, and "product" wrongly suggests it is a product. I am renaming it to hierarchyType and updating every use in the null/empty guard and the loop. The logic and the tempPostionIds handling stay exactly as they are.

A local rename is enough. It changes no signature that callers depend on, since Java parameter names do not affect overriding. I am doing the same rename in PictureOfSuccessActivity so the overrides read alike. Other misleading parameter names in sibling classes get the same treatment. A test does not need new assertions because nothing changes at runtime. Existing behaviour to keep includes skipping unknown ids and deduplicating through tempPostionIds, and it should still hold after the rename.